Closing the routes graph view leaves its background scheduler running after the view is gone. Separately, computing the maximum outgoing flow throws when there are no source nodes. The view should clean up its scheduled work on close and treat an empty source set as zero flow.

The part has a `scheduler` field that it probably uses for periodic updates or animation. Nothing in `createComposite` ties its lifetime to the widget. Once the parent composite is disposed, scheduled tasks can keep firing and may touch disposed SWT widgets. I register a dispose listener on `parent` that calls `scheduler.shutdownNow()`. The composite's dispose event is the most direct signal that the UI is gone, and `shutdownNow` also interrupts any task already running. I still need to check whether the scheduler is used anywhere after disposal, and whether anything else needs to be shut down too.

The max-flow computation maps `sourceNodes` through `getTotalOutFlow` and ends with `.max().orElseThrow()`. If the stream is empty, that throws `NoSuchElementException`. The per-node lambda already falls back to `0.` when `model` is null, so using `orElse(0.)` matches that convention. Tests should check that the result is zero for an empty source set and that disposing the parent stops the scheduler.